The listeners of the chat bubble adapter are top-level classes with dollar-sign names like itemBUBBLEAdapter$7$1$1$2$1$1$1. The names are opaque, hard to navigate, and block normal anonymous or nested classes in the adapter. They should become readable nested classes, and every reference to them should follow.

The bubble adapter's click and dialog listeners are separate top-level classes named itemBUBBLEAdapter$1 up to itemBUBBLEAdapter$7 and deeper chains. The adapter's own comment warns that the file must hold no anonymous class, enum switch or private nested constructor, because javac would produce the same names. I am moving these listeners into properly named nested classes: LoadMoreListener, ContactCardListener, LocationListener, BubbleMenuListener, BubbleMenuChoice and others. The sender-lookup timer task becomes a top-level class, itemBUBBLEAdapterSenderLookup, and it references the new nested types. I am not keeping the dollar names as thin aliases, because that would preserve the clash that forced the restriction in the first place.

Everything that names the old classes has to follow. That includes the tests in ContactsTest, which construct BubbleMenuChoice and ContactCardListener directly, and the comments that point at them. In this activity, the add-contact dialog's comment cites the add-contact send listener of the bubble menu by its chain name, so it should now say itemBUBBLEAdapter.AddContactSendListener. Only that comment changes here, not the behaviour. The existing tests should keep passing unchanged apart from the class names. Sending a request from a contact card and the sender lookup should still produce the same dialogs and pending contacts.